When a report has no cardiac-arrest record yet, the CPR/defibrillation detail screen fills in a fresh record but never attaches it to the report data. Whatever the user enters on a first save is lost. The record should be kept on the report so the entries persist.

Right now updateDetailReportData reads App.reportData.getDetailReportCardiacArrest(). If that returns null, it builds a new DetailReportCardiacArrest in a local variable and writes every field into it. Nothing in the method shown stores that local back on App.reportData, so on the first save the populated object is probably just dropped. When a record already exists, the writes land in place and the problem doesn't show up. That probably explains why it only hits new reports.

I could add a setter call at the end of the method. That misses any early return, and the method has a boolean result, so there may be exits partway through. It's cleaner to create the record and store it on the report up front with setDetailReportCardiacArrest, then fetch it back. After that there is only one path: the fields are always written in place into the object the report holds. The first-save case has to be tested. Start with a report that has no cardiac-arrest record, save, and check that the report now holds a record containing the entered values, including null where neither tri-state radio is checked. A second save should still update that same instance.